On the Kugou music search screen, tapping a song in the result list does not reliably select and play it the way the Netease and QQ screens do. Row taps should follow the same click handling as the other music sources so Kugou results behave consistently.

When the Kugou search response arrives, `MusicKgActivity$3` builds a `MusicKgAdapter` and wires row clicks through `listener.ItemClickHandler` with selector 6, passing the anonymous reader itself as the target. The other music callbacks now wire row clicks through `SortComparator` instead. `MusicKgDataCallback` uses branch 4, Netease uses 5 and QQ uses 6, and `SortComparator` already references `MusicKgDataCallback`. So the Kugou screen is probably on a stale dispatcher. Branch 6 belongs to QQ, and any cast of the target would only fail when a row is tapped, not when the adapter is built.

I'll point the listener at `SortComparator` branch 4. I'll pass a `MusicKgDataCallback` made from `this.this$0`, not `this`, because that branch probably expects that type and `$3` is only a `ResponseReader`. Adding a separate branch for `$3` would duplicate the Kugou logic. The more-click listener and the transition stay as they are. I still need to check that the unqualified `SortComparator` resolves here. A test should tap a Kugou result, confirm the Kugou play path runs without a ClassCastException, and confirm the more-click still behaves as before.